The first step of the ICP sign-up no longer fits the code around it. The "agree to all" checkbox in its layout has a new id, the helper that gives the agreement page path is now read differently, and the old result-checking utility is no longer wanted here. The screen should build again with the same behaviour. "Agree to all" still ticks both terms, and the terms links still open the right page. When the sign-up answer is anything other than success, the user sees the server's message and the sign-up ends.

In setupListeners, this fragment wires the "agree all" box through binding.checkJoinAll, and that sets checkJoin0101 and checkJoin0102 to its state. The layout probably now names that box checkJoin01All, so the generated binding no longer has the old field. openWebPage builds its URL from getAgreementPath() plus the link. The helper now exposes the path as agreementPath, so that call moves to a property read and the import changes with it. The toggle logic and the withBaseUrl wrapping stay as they are.

When reqStatus becomes 2, the observer hides loading and passes icpJoinViewModel.joinResult to ResultUtil.checkResult with a callback that calls showMessage(message, true). I don't want this screen to depend on that utility any more, and I'd rather state the rule here. The new step-two fragment treats code 200 as success and moves on. So this screen should do the opposite: if joinResult is present and its code is not 200, show its message with the flag set to true, which probably finishes the sign-up. A null joinResult shows nothing. I still need to check whether ResultUtil handled a missing result or other codes in a way I'm dropping. A short comment will say that a non-success answer ends the sign-up.

A test should cover four things. Tapping "agree all" on and off should set both terms boxes and refresh the button state. A result with code 200 at status 2 should show no message. Any other code should show that answer's message. And a terms link should open WebPopupActivity with the base URL, the agreement path and the link.